When a batch run folder holds several reports and one with a date range is followed by one without, the second report's date prompt opens pre-filled with the first report's dates. Each report without a chosen range should open its date prompt empty.

In the per-report run method, I look up the report's BatchConfigObj from hm_runCfg. When m_isDateRange is set, I copy m_startDate and m_endDate into bFmt.dispStartDate and dispEndDate. Otherwise I leave those fields alone. bFmt is probably shared across every report in a run, so whatever the last ranged report wrote is still there when the next report calls populateReport, and its date prompt shows the stale dates. The fix is to null both fields whenever the config has no range. I prefer that to clearing them after populateReport, because that cleanup would be skipped if loading or populating throws. It also keeps the dates and the flag decided in one place. I still need to confirm that the prompt treats null as empty and does not fall over on it.

The test needs a run folder of two reports, each with an Effective Date criterion. Only the first gets a range. The test runs all, reads the start field in each InputDateDlg that appears, and cancels it. It should pin down that the first prompt shows the chosen start date and the second shows the empty placeholder, "00/00/0000", instead of the first report's date.